The parameters of AssetUtil.copyAsset are named aFile and dsFile. These cryptic abbreviations make it easy to confuse the asset source with the destination file. They should have names that clearly say which is the asset and which is the destination. Behaviour must stay exactly as it is.

copyAsset opens the first string through context.getAssets().open and the second through context.openFileOutput with MODE_PRIVATE. When override is true, it first calls isFileMatching with the destination name first and the asset name second. Given only the names aFile and dsFile, a reader has to trace these calls to learn which string is which. That invites swapped arguments, both at call sites and in the isFileMatching call where the order is reversed. I'm renaming them to assetFile and destFile and updating every use inside the method. The argument order passed to isFileMatching stays destination first, then asset.

This is purely a rename. Java passes arguments by position, so callers need no change and the public signature keeps the same types. I'm not touching the override check, the stream handling or the copy loop. No new test is needed, since behaviour is unchanged. Compiling and any existing copyAsset tests are enough to confirm nothing shifted.